The web tab's scan button has no test coverage. Nothing checks that pressing it on the web browser tab in MainActivity opens the QR scanner. Nothing checks that a code handed back from the scanner, such as a URL, opens the result screen with that content. A regression in the button wiring or in how the scan result is routed would go unnoticed. I want a test that drives this flow end to end so that scanning from the web tab keeps working.

The other tests in this class already build MainActivity with Robolectric, switch tabs through the BottomNavigationView, call settle(), and click views found by ViewIds. The flow I care about starts on the webBrowserFragment tab. Clicking web_scan_btn should start ScanQRActivity for a result. When that result comes back with a content extra, the app should start DisplayActivity with the parsed content under the "SCAN_RESULT" extra. The URL case arrives there as a QRContent.Url. Right now no test exercises the round trip, so the wiring between the fragment, the activity result and DisplayActivity is unchecked.

Robolectric lets me do this without running the real scanner. I take the intent from getNextStartedActivityForResult and check that its component is ScanQRActivity. Then I feed it back through receiveResult with Activity.RESULT_OK and an Intent that carries the scanned text under ScanResultExtras.EXTRA_CONTENT. I use that constant rather than a literal key so the test follows the scanner's contract. The URL "https://qr.example/x" is a placeholder, and only the string comparison matters. The launch is probably registered on the activity, or at least dispatched through it, so I use shadowOf(main) rather than a fragment shadow. I should still confirm that receiveResult reaches the fragment's launcher callback.

The test should pin down three things. The scanner is launched for a result, not as a plain start. The next started activity is DisplayActivity. The parcelable under "SCAN_RESULT" is a QRContent.Url whose getUrl() equals the scanned string, which proves the text was classified as a URL and passed on unchanged. The only new imports are Activity for RESULT_OK, ScanQRActivity and ScanResultExtras.